View lookups in the dialog binding classes and the SearchLocation activity refer to view IDs through R.id_2 and not the standard R.id class. These references should resolve against the normal generated ID class, so the project compiles and the views are found at runtime.

DialogBaseAlertBinding.bind checks for messageTV, okLL and titleTV in that order. Before each lookup it sets id, so when a view is missing, the exception after the block names the view that was not found. Every one of those IDs is currently read from R.id_2. Android's resource class exposes view IDs under R.id, and it is unclear what R.id_2 refers to. It probably does not resolve against the generated R, or it holds different values from the ones inflated into the layout, so the lookups break.

I'll switch each reference to R.id and keep the labeled-block structure unchanged, so the lookup order and the reporting of the first missing view stay the same. The same rename is needed in the other binding classes (DialogEditTextPreview, DialogAddEditDataGeo, Geohash, Distance, DataInfomation, ConfirmImportKml) and in SearchLocation, in its UTM toggle checks and the view holder's findViewById calls. A search for any remaining R.id_2 is still needed. A test should inflate each dialog and confirm bind succeeds. It should also remove one view and confirm the exception names that view.